The files screen should be able to build the video list adapter straight from its own callbacks: download a file, open the player for a file's code, and copy a file's link. Today it has to wrap each one in a listener by hand. Video thumbnails should also show the default placeholder image while they load and when loading fails, not a blank or broken cell.

Right now VideoListAdapter has only its primary constructor. It takes the item list and three SingleEventListener values, the last of which is onStreamLink. The files screen works in plain Kotlin lambdas, and one of those lambdas takes a file code string rather than a BraveroFile. I'm adding a secondary constructor that takes the screen's lambdas and wraps each in a SingleEventListener. The code callback gets file.fileCode, the download callback gets the file, and the copy-link callback goes in the onStreamLink slot. This keeps every existing caller of the primary constructor working.

The risky part is the order. The listeners are positional, so I need to confirm which slot the view holder fires for the play tap and which for the download tap before I settle the mapping.

The thumbnail chain calls .j() and .e(), and it's unclear what those do. I'm replacing them with explicit placeholder and error calls that both use R.drawable.module_default_requestedplaceholder, so the intent is readable. That drawable should probably be checked to make sure it exists.

A test should check that each lambda passed to the new constructor fires from the matching row action with the right argument, and that a failed image load leaves the placeholder in the thumbnail.